After a card is topped up and the user taps "Done", the card details screen still shows the balance it had before the top-up. It only picks up the new amount after the user leaves the card and comes back through the card list. The card's details should be fetched again every time its details screen becomes visible, including when returning from the top-up flow, so the user sees the updated balance at once and does not think the top-up failed.

Today TrackingService's store is created with a SimpleBootstrapper(Unit), and the Executor's executeAction calls load(). The card is therefore read exactly once, when the store starts. Coming back from the top-up flow does not recreate the store, so its state keeps the old balance. The list screen shows the new value only because it reads again separately.

I don't want to add a second trigger alongside the bootstrapper. Instead, I'll make loading an explicit intent: a Reload object in CardDetailsIntent, handled in executeIntent by calling load(). The owning component, RetryAction, sends it from lifecycle.doOnResume. Resume fires on first display as well as on every return. If I kept the bootstrapper, the first appearance would load twice, once from the bootstrap action and once from the resume. So I'll remove the bootstrapper, its import, and executeAction, and let resume be the single source. The initial state has to stay sensible until that first resume. It probably already acts as the loading placeholder, and it doesn't change here. A resume that arrives while an earlier load() is still running just starts another read. I should check that load() tolerates overlapping calls, meaning the last dispatch wins with no stale flag left set.

The test should pin the user-visible result: after "Done" in the top-up flow, the details screen shows "49.25 USD" before any back navigation. The existing check that the list shows "49.25 USD" and "0.00 USD" after going back should still pass.